When I pick training days on the plan date screen, leave the app or open another screen, and come back, the day toggles lose their state. They behave as if nothing is chosen, even though the chosen days are still remembered. After resuming, the screen's selection state should match the days the user actually picked.

Right now onResume forces all seven static flags, mondaySelected through sundaySelected, to false. The comment says they are also reset on pause, while selectedDays is only recreated in initData. So after a pause and resume, selectedDays still holds the user's picks but every flag says "not selected". The next tap on a day then probably acts on the wrong assumption, for example adding a day already in the map instead of removing it. The flags and the map drift apart.

I'll keep clearing the flags on pause and rebuild them in onResume from selectedDays, using keys "1" through "7" for Monday through Sunday. The map already persists across pause, so it is the natural source of truth, and I don't need a second copy of the state. I'm assuming initData creates selectedDays before the first onResume. If it doesn't, this throws on null, so that needs a check. I'll also update the field comment to describe the new behaviour. Whether the day views' visual state is refreshed from these flags still needs a look. A test should select a few days, pause and resume, and assert that each flag equals selectedDays.containsKey for its day number.